Several local variables and parameters in SetProfileStep2Activity have names that mislead or say nothing. A Uri local is called `Image`, which is capitalised like a type and is singular although it points at the whole image collection. A match flag is just `flag`. The close icon in the permissions dialog is `ivABC`. In `getGroupsUserByName`, a plain String parameter is called `callback`, right beside a real Retrofit callback. I want these renamed to say what they hold, with no change in behaviour, so the gallery and dialog code is easier to review and change safely.

The activity has two places that query the gallery. Both store `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` in a local named `Image`, check it for null, and pass it to `managedQuery`. An upper-case local reads like a class name, and the URI is for the whole external images collection, not one image. In the first query, the loop over the cursor sets a boolean `flag` when the entry's name (column 1) equals, ignoring case, something in `galleryList`. When no match is found, the code goes on to handle the file at column 2. The name `flag` gives no hint of which branch is which, so I will call it `matchFound`. That makes `if (!matchFound)` read as "this entry isn't in the list yet".

In the permissions dialog, the ImageView is found with `R.id.ivClose` but is stored as `ivABC`. Its click listener is the close action, so `ivClose` should match the resource id. Nothing else about the dialog changes: the same views are looked up, and `tvMessage` still gets `str`.

The change most likely to confuse is `getGroupsUserByName(String groupname, String callback)`. Both values go straight into `getGroupUserListByName` as its first two arguments, followed by employee ID, domain, auth key, version and then an actual `Callback<GroupUserResponse>`. A String named `callback` beside a real callback object is a trap. I will rename the pair to `key` and `searchKey`. That is probably closer to what the service expects, but I still need to check the `getGroupUserListByName` declaration and its call sites, and confirm the names fit what callers pass. The types and order stay the same, so callers compile as they are. This is only about the method's own parameter names.

I am keeping this to pure renames on purpose. The comments in the gallery loop describe some odd behaviour: only the first unmatched entry is handled, and it is removed even when nothing was copied. Changing that is a separate piece of work with its own risks, and mixing it into a rename would make the review harder. So every condition, query argument and control-flow path stays exactly as it is. Before renaming `Image` to `images`, I have to make sure no field or other name in scope called `images` would be shadowed or would clash. I also need to rename every use inside each block, including both the null check and the `managedQuery` call in each of the two query sites.

Since nothing observable should change, the main check is that the project compiles, with no stray references to `Image`, `flag`, `ivABC`, `groupname`, or the old `callback` parameter. A quick manual run is worth doing too: take a photo with the camera and confirm the gallery fallback still copies the image, search groups by name and confirm results still come back, and open the permissions dialog and tap the close icon. If there are tests around these flows, they should pass unchanged. The group search check matters most, because it confirms the two String arguments still go to the service in the same order.